In ListViewController.select_, the parsed argument is held in a variable named `element`, yet it is an index into `elements`, and the code fetches the actual element with `elements.get(element)`. Rename it so the method reads clearly and isn't misread, with no change in behaviour.

Right now select_ parses args.get(0) into an int called `element`. It then bounds-checks it against `elements.size()` twice: once to gate the call to super.select_, and once, together with keepSelected, to reset selectedCells. In that second branch it stores the "listPosition" of `elements.get(element)`. The comment already stresses that the list position is stored, not the index passed in. Calling that index `element` muddies exactly that distinction, because the real element is the map fetched from `elements`. I'm renaming the local to `index` throughout.

The rename is confined to this method. Both conditions keep the same bounds, index>=0 and index<elements.size(), and the same null check. The same notifyDataSetChanged follows. So there is nothing else to change, and no new edge cases. A test would only need to show that select_ behaves as before. An out-of-range or negative index skips both branches. A valid index with keepSelected stores that element's listPosition.